The test file generator keeps its own copy of the minutes-to-milliseconds constant and its own UT date format for the start time. If the examiner's format or time zone ever changes, the two can drift apart. The generator should read and write start times exactly as the examiner does, from one source.

Right now TestFileGenerator defines MS_PER_MINUTE as 60 * 1000 and builds its own SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss. A static block sets that format's time zone to UT, so that the typed start time matches what the examiner reads. That is a duplicate of the examiner's settings. Nothing in the code ties the two together, so a change on one side would quietly produce test files whose times the examiner reads differently. PicoMiteto already exposes MS_PER_MINUTE and tDateFormat, so I point both fields at those and drop the static block and the TimeZone import.

I keep the local field names so the rest of the class is untouched. One caveat: SimpleDateFormat is not thread-safe, and the instance is now shared. Since this is a Swing tool, use is probably confined to one thread, but that still needs a look. A test should parse a typed start time with the generator's format and with the examiner's, and check that both give the same instant in UT.